The shared configuration object on WelteNiaMainApp is exposed as WelteNiaConfiguration_2. The "_2" suffix tells readers nothing and makes it look as if a second configuration exists. The field should be called simply WelteNiaConfiguration, and every options model and its comments should use that name. The app must still load, save and persist options exactly as it does now.

OptionsModelPlay reads its contributeInPlayerProbs flag from WelteNiaMainApp.WelteNiaConfiguration_2 in the constructor. saveData sets the field, writes it back through setbContributeInPlayerProbs on that object, and calls WelteNiaConfigurationFactory.storeConfiguration with the same object and the main GUI. setbContributeInPlayerProbs on the model touches only the local field. Nothing about this behaviour is wrong. The only issue is the name of the static field, which suggests a variant or duplicate configuration when there is just one shared instance. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place and invite drift.

This is a cross-cutting rename. The field declaration on WelteNiaMainApp and wherever it gets assigned need to change. So do OptionsModelRec, OptionsModelCmtEd (including its field initializers, which read the configuration directly), OptionsModelUsr with its proxy-change comparison, and probably other callers I still need to search for, since the compiler will flag any I miss. Header comments that mention the old name should change too. No behaviour changes. A compile of the whole project plus an existing options round-trip, setting the flag via saveData and checking the configuration value, is enough to confirm it.